On the SOP task content screen, swiping a staff item away does nothing. The item stays in the list. Clearing every item and pressing back also loses the change, because the material keeps its old children. Swiping should remove the item, and pressing back should return the list as edited, even when it is empty.

Right now the ItemTouchHelper's onSwiped callback only builds a direction message and never touches taskStaffsBeans, so a swipe does not remove the item. The back handler copies taskStaffsBeans into material through setChildList, but only when the list is non-null and non-empty. Once removal works, a user can delete every entry. The empty list would then be ignored and the material would go back with its old children. The guard should depend on whether material exists, because a missing extra is the case that actually needs protecting against a null dereference. The list's size is not what matters there.

In onSwiped I'll read viewHolder.getAdapterPosition(). I'll skip NO_POSITION, since the holder may already be detached, then remove that index and call notifyDataSetChanged on subordinateAdapter. The adapter is probably backed by the same taskStaffsBeans reference, but I should confirm that SopContentAdapter doesn't copy it. A test should cover two things. Swiping removes exactly the swiped row. Swiping everything away and then going back returns a material with an empty child list, while a missing material still comes back null.